A bottom sheet that is told to settle into a new state through a posted runnable never moves. Its dispatch kind was wrongly classed as unused and dropped, so the runnable does nothing for that case. The sheet should settle to the requested state.

DispatchRunnable.run switches on mode. Case 0 sets a typeface on a TextView. Kinds 1 through 7 were moved out to DispatchRunnableCases on the belief that nothing built them. Kind 1 is in fact built by the (behavior, view, state) constructor. Any mode without a case falls into default, which casts payload to FutureHolder. So a kind-1 runnable hits a bad cast or wrong behavior instead of settling the sheet.

I am putting case 1 back in run. It casts target to BottomSheetBehavior and calls setState(index). I use setState because it is the public way into the behavior's settling logic, which is private. The view stays as payload and is probably unused here. The comment has to drop 1 from the list of moved kinds, and the copy in DispatchRunnableCases needs a look so it does not stay stale. A test should post the kind-1 runnable and check that the behavior reaches the given state. It should also check that case 0 and the default path still behave as before.